On the pay record screen, the view binding does not visibly connect the "try again" and back buttons to the activity's click handler. Tearing down the bindings is equally opaque. Both go through an unclear numbered dispatcher. Clicks should reach the activity's onClick directly, and unbinding should release the views and listeners, so the screen is readable, debuggable and does not hold views after it closes.

Right now each DebouncingOnClickListener in PayRecordActivity_ViewBinding calls OmasStub.omasVoid with a bare number (70 and 171), passing the listener itself and the clicked view. unbind() likewise calls omasVoid(4, this). Nothing here says what those numbers do, so I can't tell whether PayRecordActivity.onClick is ever reached or whether unbinding clears anything. The companion files in this package are getting the same treatment: PayActivity_ViewBinding, the refresh listener, PayRunnable and the dialog listener all drop their omasVoid calls for direct calls. So I'll follow that pattern instead of keeping any indirection, and drop the OmasStub import.

Both doClick bodies become target.onClick(p0). unbind() follows the usual binding contract. It copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It clears errorView, noDataView, txNoDataTip, tvTitle, rvPayRecord and refreshView on the activity. Last, it detaches listeners from viewTryAgain and viewBack and nulls those references. The edge case is a second unbind, which must throw rather than fail silently. A test should check that clicking either view reaches onClick, that unbind leaves all six fields null, and that calling unbind again raises that exception.